Tests that begin on the Mine tab each open an entry such as 账户余额 in their own way. Some wait for the shop info to load, some check a label, one waits on an unrelated view. This makes them uneven and flaky. Every test should reach a Mine entry the same dependable way.

In FundJobsTest, fund() switches to tab 3, checks that "第3年商铺" shows, and taps the "账户余额" text. openPersonalTradingAccount instead waits for ll_fund to have a click listener before tapping. Other tests do the same job differently again. OpinionActivityTest awaits img_setting. MyPatternJobsTest awaits ll_pro_manage. CertificateJobsTest waits on ll_comp_manage. The real need is the same in each case: Mine's entries only answer once the shop detail has loaded. Checking a label or another view only stands in for that. A tap made too early can fail to open the next screen.

I'll put one helper on Screens, mine(main, id). It opens tab 3, waits until the view with that id has a click listener, and then taps that view. Waiting on the entry itself is stronger than waiting on a nearby label. Tapping by id is also sturdier than matching the visible text, so I keep the label only as a comment. Each test still checks the next activity, for example that AccountFundActivity shows 1280.50.